The add-bicycle screen keeps its service reminder distance in a field named `weight` and the chosen image path in a field named `bicycleName`. A reader can easily confuse these with the bicycle's real weight and name, which are separate values passed to the save. Rename both fields so each name matches what it holds, with no change in behaviour.

In PickerConfirmListener, the reminder picker branch sets `addNewBicycle.reminderIndex` from numberPicker3 and writes the label. In one branch it stores `reminderIndex * 100` into `addNewBicycle.weight`. In the other branch it stores a value rounded to two decimals into the same field, formatting with Locale.US so Double.valueOf can parse the dot. The Javadoc on that field already says it is the service reminder distance in km. The save listener also passes a separate `weightValue` into insertBicycle, so the name `weight` is misleading. `bicycleName` has the same problem: onResume copies pendingImagePath into it, yet a local `bicycleName` also goes to insertBicycle.

I am renaming the fields to `serviceDistance` and `bicycleImage` rather than adding a comment, because the comment exists already and the names still mislead. Both fields are public, so every reference has to move: this listener, AddNewBicycle.onResume, and SaveBicycleListener. Other call sites still need a search. No logic changes, so the rounding and the *100 scaling stay the same. A test should check that the value picked ends up as the distance argument to insertBicycle.